When I make a text watermark, centre it at the top with the position dialog, and then edit it to a longer text, the edited watermark is not shown whole at its place. The longer text may be cut off or no longer centred, on the preview and in the saved photo. Editing a positioned watermark should keep it at the chosen position, with the whole new text drawn on the preview and in the exported image.

When a new text watermark is created, TextWatermarkActivity sets the filled, background-spanned text and calls WatermarkActivity.refreshTextWatermark(false). If widthScaleFlag is non-zero, meaning the position dialog placed it, it also adds a one-shot OnPreDrawListener. Once the view is laid out for the new text, that listener calls alignElement and applyPosition with scaleX and scaleY. The edit branch does not do this. It builds the filled span only after the engraved and shadow handling, sets it, and has no alignment step. So a watermark that was centred for "Hi" keeps the layout it had for the old text. That is probably why it is clipped or off-centre in the preview and in the export.

I will move the refresh and pre-draw realignment into a single method, refreshAndAlign, and have both the create path and the edit path call it. That way the two paths cannot drift apart again. In the edit branch I will build and set the filled span before the engraved colour handling, so the refresh and realignment work from the new text. Alignment has to wait for the pre-draw pass because the width is only known after layout. Watermarks not placed by the dialog (widthScaleFlag is 0) keep their position unchanged. The test creates "Hi" as green text, centres it at the top, and then edits it to "Hi there everyone". It then checks four things. The green span on the preview matches measureText within 20. getTop stays the same within 1. In the saved 800-wide photo, the scaled width matches and the centre is 400 within 8.